The fixture-loading loops in the group B–F async tasks are harder to read than they need to be. Each one walks the group's fixture list with an oddly named counter, `lD`, and also keeps a second counter, `temp`, that always holds the same value. This makes a reader wonder whether the two can ever differ. The goal is a loop that plainly fills each array position from the matching fixture, with no change in what the list adapter receives.

Right now the loop in this task starts `temp` at 0 and runs `lD` from 0 while it is below `Constants.groupBFixtures.size()`. It reads every field through `get(lD)` but writes into `teamAList`, `teamBList`, `ScoreList`, `statusList` and `detailsList` at `temp`. `temp++` is the last statement in the body, and there is no `continue` or early exit that could skip it. So `temp` and `lD` are equal on every pass, and the second counter carries no information. The name `lD` is unclear, and the extra counter suggests a filtering step that never happens.

I will drop `temp` and use a single conventional index, `j`, for both the reads and the array writes. I am not switching to an enhanced for loop, because the index is still needed to place each value into five parallel arrays. Those arrays are sized from the same `size()` call, so the bounds stay identical, and an empty list still just yields empty arrays. The score string format is unchanged. The same loop is copy-pasted into the group C, D, E and F tasks with the same `temp`/`lD` pattern, so I will make the identical edit there to keep them consistent. A test should check that, for a known fixture list, each array entry at position i matches fixture i, including the "( A - B )" score text.